SaveActivity has misspelled identifiers. The public method for setting the wallpaper is spelled setWallapper, and the progress dialog field in the SetWallPaper task is spelled savingProssing. The typos make the code harder to read and search. They also put a misspelled name on a public method. The names should be spelled correctly, and the activity should behave exactly as it does now.

In SaveActivity, the click handler for R.id.wallpaper_text calls setWallapper(linkImage). That method ignores its argument, as its comment says, and starts a SetWallPaper AsyncTask. The task keeps a ProgressDialog in a field named savingProssing. It creates and shows that dialog with the message "Set Wallpaper.." in onPreExecute and dismisses it in onPostExecute. Both names are plain typos, so the fix is a rename to setWallpaper and savingProcessing. Every use inside the file gets updated to match, with no change in behaviour. I am keeping the unused String parameter and the class name SetWallPaper. Changing the parameter would alter the method's signature beyond the spelling, and the class name is readable enough.

setWallapper is public, so before renaming I need to check for callers outside this file, such as other classes, layout onClick attributes or reflection. The task mentions no other code, so probably nothing else calls it, but I still want to grep for it. The field is package-private inside an inner class, so its rename is local. A test should confirm that tapping the wallpaper text still shows the dialog, dismisses it and shows the same toast.